In FileOperationsAction, the debug "sanity check" loops that dump the WmCache permissions hash use an awkward loop variable name, `noder`, for each key. It reads like a typo and slows down anyone reading or searching the code. Rename it to something clear in both places where the loop appears. Logging output and behaviour must stay exactly as they are.

Two methods in this class contain the same debug block. It iterates the key set of `permissionsHash` and reads each key into a variable named `noder`. It fetches that key's list of `WmPermissionHolder` entries and logs "Sanity check FOR OBJECT : " followed by the key's `toString()`. The name `noder` is unclear and looks like a slip. These keys are nodes, so `node` is the obvious choice. I'm doing a naming-only cleanup, in the same spirit as renaming `tmp` and `mapTemp` to descriptive names elsewhere, rather than pulling the block into a shared helper. Extracting it would be a reasonable follow-up, but it would change structure and go beyond a safe rename.

The rename has to cover all three uses in each block: the declaration, the `permissionsHash.get` argument and the log call. Both copies need it, so they stay in step. Before renaming, I need to check that nothing else called `node` is already in scope in either method, or the code would not compile or would shadow another variable. Since no behaviour changes, a successful compile is the main proof. Any existing test of these actions should pass unchanged, with the same debug message text.